Several view classes style text and set margins through helpers with unclear names, f_2.o and o_2.c, imported from androidx packages. They also pull Dimens and ShapeBuilder from a mix of different packages. This makes the view code hard to read and the imports inconsistent from file to file. DayItemView and its sibling views should use clearly named helpers from one consistent set of packages. Layout and styling should stay exactly as they are.

DayItemView applies typography to its date and weekday labels through f_2.o(view, Typography.X), which comes from androidx.lifecycle. It sets the weekday badge's top margin through o_2.c(params, 0, Dimens.dp(20), 0, 0), which comes from androidx.appcompat.widget. Neither name says what it does, and neither package is where a reader would look. Dimens comes from app.ui.dimens here, while sibling views use units.Dimens, app.util.Dimens and others. ShapeBuilder is just as scattered. I want each call site to name its purpose: TextStyles.applyTypography from app.ui.text, and Margins.set from margins. Dimens should come from dimens, and ShapeBuilder from com.lanrevan.nzcodebase.ui.drawable.

The calls keep the same argument order, so only the receiver and method name change. The margins stay left, top, right, bottom, and the typography stays view then style. I am swapping names at each call rather than adding local wrappers, because every affected view has the same pattern and one shared spelling is the goal. The same swap has to happen in QuantityCounterView, DeliveryTimeItemView, MiniQuizView, PartOfDayItemView, DescriptionCard and probably more views. A check should confirm that the weekday badge still gets a 20dp top margin and that the M12 and B14 typography still land on the right labels. Compiling is the main guard, since the imports must all resolve.